In CheckUpdateActivity, the version label is built from a local variable named only `s`, which says nothing about its content. Give it a descriptive name. This is part of a wider naming cleanup, and the displayed text must stay exactly the same.

The method sets the `versionId` TextView to the version name from `AppConfig.getInstance().getVersionName()`, a space, and a label. The label comes from `R.string.ceshiban` when `AppConfig.isDebugConfigFound()` is true and from `R.string.zhengshiban` otherwise. That label sits in a local called `s`, so a reader has to trace both branches to learn what it holds. It is the build-type suffix, so `buildLabel` describes it. I could fold the branches into a ternary, but that changes the structure, and this pass is only about names. I'll keep the if/else and the explanatory comment as they are.

Nothing outside the method refers to this local, so the rename stays inside this file. Both assignments and the use in `setText` need the new name. Resource IDs, the concatenation order and the separating space all stay the same. A test would only need to confirm that the label still reads as version name, a space, then the debug or release string, depending on whether a debug config is found.